In the house detail screen, when evaluation devices are placed and the upload action runs, the WiFi coverage data is uploaded only if the result fragment happens to be current. Otherwise nothing is sent and the user gets no feedback. The coverage data should upload whenever devices are placed, regardless of which tab is showing.

Today the branch where evaluation devices exist reports the behavior event. It then checks `fragmentInfo.get("FragmentName").equals("result")` before calling `initLists()` and `presenter.uploadWifiCoverage` with the obs plan id. The comment there says "FragmentName" is put only by a tab switch or by the assessment result callback. If a tab other than the result one is current, the upload is skipped silently. The call can also throw if the key is missing, because `equals` is called on a null. The upload doesn't depend on the visible fragment: `initLists()` builds the JSON from the placed devices. So the fix is to drop the gate rather than add null handling or force the result tab first.

After the change, the only guard is the existing device check, and the "no devices placed" toast stays in the else branch. I still need to confirm that `initLists()` produces valid data when the result fragment was never shown, and that `houseSearchResult` is non-null here. A test should check that the upload happens from any tab once devices are placed, with no `fragmentInfo` entry set.